The font family type is called `FontFamily2`. The numeric suffix says nothing about what the type is, and it stands out next to clearer names elsewhere in the typography code. Give the type a descriptive name that says it is a named family with preset members such as the standard and compact ones. Every place that refers to it should use that name, so the typography code reads clearly and stays consistent.

In the theme defaults, the body and title styles take their family from `FontFamily2.STANDARD` through the local `standardFamily`, and the label style uses `FontFamily2.COMPACT`. The same type also shows up as the `fontFamily` field and constructor parameter of `TypefaceRequestKey`, in the paragraph style lookup inside `TextLineBounds`, and as `FontFamily2.defaultFamily` in the transcription screen. The name is opaque, and the `2` suffix hints at a collision that no longer says anything useful. I'm renaming it to `NamedFontFamily`, since the type carries named presets. Related composables like `Icon2` and `Text2` are getting Material-prefixed names in the same pass.

This is a pure rename. It must not change the values: the label keeps the compact family with 0L line height, the body keeps the standard family, and all the TextStyleSpec arguments stay as they are. I also need to keep the null handling in `TypefaceRequestKey.hashCode`, where a null family hashes to 0. Every reference has to be updated at once, or the build breaks. A test should check that the typography still resolves the same families and that request keys for equal inputs still compare and hash equal.